Statistics reporting in the app manager screen still calls `ActionDataManager.addAction`, while other screens now report counter events through `ActionDataManager.putInt`. The screen should record the same events as before — download links opened from other apps, opens from update notifications, opens from the persistent notification, and opening the ignored-updates list — through the common counter call. That keeps event reporting consistent across the codebase and lets the old entry point be retired.

Every statistics call in `AppManagerActivity` goes through `ActionDataManager.addAction(context, id)` with a single integer event id and no value. The ids are 82331156 for a download URL handed in by another app, 82331114 and 82331167 for `noticeFlag` 1 and 2, and 82331503 or 82331273 for `noticeFlag` 3, chosen by whether the intent action is OPEN_APP_UPDATE_LIST or INSTALL_APP_UPDATE. The others are 82331450 when `from_per_notify` is set, and 82331304 when `action == 7` and `appListType == 1`. Related callers such as the push receiver, the trash-clean activity and the web special collections screen now use `ActionDataManager.putInt(context, id)` for plain counter events, so this activity is the odd one out.

I replace each `addAction` with `putInt`, keeping the same arguments, the same ids and the same context. That includes `getApplicationContext()` in the action-7 branch. I do not switch to `addInt`. In the update list view that variant takes a third count argument, and none of these calls carries a value. Every branch condition and every side effect around the calls stays as it is, including the `setUpdateNotifCancelCount(0)` resets.

I still need to check that `putInt(Context, int)` records a single occurrence the way `addAction` did, and look for other `addAction` callers before removing it. A test should drive each intent path and confirm that exactly one event with the expected id is recorded. For `noticeFlag` 3 with an unrelated action, it should confirm that nothing is recorded.